The shared helper class `a_2` and its methods `d`, `b` and `c` have meaningless names. Every caller, including the score counters and several tests, has to look up what it does. The class and its methods should get descriptive names so the call sites explain themselves. Behaviour stays exactly the same, including the preference keys the scores are stored under.

Today `ScoreCounters` loads wins, points, played and the computer score from shared preferences. Each key goes through `a_2.d`, which just returns its argument unchanged. `a_2.b` converts dp to pixels using the system display density, and `a_2.c` returns a random UUID string. Nothing here is broken. The names simply hide intent.

I'll rename the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`. I'll add a short comment on `decode` saying it returns the literal as-is. The package stays where it is, so imports only change the class name. This is a pure rename with no new behaviour.

Every caller has to follow:
- `ScoreCounters`
- `StringTranslator`
- `SettingsStore`
- `SplitLayout`
- `ListDialogController`
- `AuthStateWatcher`
- `SessionMessageListener`
- the Robolectric tests

I still need to check for any remaining `c()` callers.

Because `decode` is still the identity, stored preference keys don't change. Existing saved scores keep loading. The existing `ServicesTest` assertion on `COMPUTER_SCORE_KEY` also reads its key through `decode`, so it does not pin that down; a successful build plus the current tests passing only checks the rename.